The quick-edit speed and frame seek bars drive the GIF preview through a drawable whose type and methods have unclear one-letter names (`e_2`, `a`, `d`, `e`). Nobody can tell what a call does without tracing it. I want the GIF code to use the gif library's normal `GifDrawable` API with readable method names. The speed and frame behaviour must stay exactly as it is today.

In the seek listener, `onProgressChanged` returns early when the drawable is null or `e()` reports it recycled. It computes `initialProgress` once from `getDuration()` divided by `d()`, the frame count. It scales progress by 10 ms per step, passes `progress / initialProgress` to `a(float)` as the speed, and formats the duration as progress times `d()`. `onStopTrackingTouch` calls `a(int)` with the selected frame index when playing.

The real problem is the overloaded `a`. The same name means "seek to frame" with an int, "set speed" with a float, and "set transform" with a listener elsewhere. That makes every call site a guessing game. I am mapping each call one to one onto the descriptive API: `seekToFrame`, `setSpeed`, `getNumberOfFrames` and `isRecycled`. I am not adding a wrapper class, which would only hide the same confusion. I keep the arguments and arithmetic identical.

The field type changes to `pl.droidsonroids.gif.GifDrawable` in `QuickEditFragment` and `MainFragment`. The listener type changes to `transforms.Transform`, and `GifSetupTask`'s calls need the same treatment, so those files move together. The int/float split matters in practice. I need to check that `setSpeed` still gets a float and `seekToFrame` an int, so no call lands on the wrong method.

The frame count is still the divisor, so a GIF reporting zero frames needs a look. A test should pin down the early return on a recycled drawable, the speed ratio, and the label text for a known duration and frame count.